When a player respawns, soulbound Curios items are not reliably put back into their original Curios slots. The Curios slots may not be ready immediately after respawn. Such items should go back into their tagged Curios slot. If that keeps failing, they should end up in the main inventory, or dropped at the player as a last resort, so they are never lost.

Right now ForgeEvents handles the respawn-side work inside the clone/respawn handler: it scrubs restore metadata and sends full state. Nothing retries placing Curios stacks later. If the Curios slots are not ready at the moment of respawn, a soulbound Curios item has nowhere to go. TabsCapability is getting a queue of pending restores, each with a delay and a retry budget, and a tick method that walks that queue. So this file only needs a server-side player tick hook that calls tickPendingRespawnCuriosRestores at the END phase. Filtering on LogicalSide.SERVER keeps the client copy from trying to restore anything.

I am driving this from the per-player tick rather than a server-wide tick. The capability is already per player, so there is no need to look players up. The queue is not saved, so restores still pending at logout are probably lost; that needs a look. A test should cover three cases. The item lands in its Curios slot once the delay runs out. It falls back to the inventory after the retries are used up. A full inventory drops the leftover count at the player.